The view binding classes, such as BottomSheetFilterBinding, find their child views through an unclear helper, b_2.o from the ib package. Readers cannot tell from that name what the lookup does. The bind code should use the standard AndroidX view-binding child lookup. The behaviour should stay the same, and the generated bindings should be readable and consistent across the project.

In bind, BottomSheetFilterBinding looks up btnChoose, rvFilter, tvClear and tvTitle by calling b_2.o(rootView, id) and casting the result. A labelled missingId block breaks out at the first null, so id names the first missing view for the exception. The helper's name says nothing about what it does. It is probably a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById performs that lookup in a readable way. I will swap the ib.b_2 import for ViewBindings and replace each call. I will keep the explicit casts, the null checks, the order of lookups and the missingId structure, so the same view is still reported first.

The same pattern runs through many other binding classes, including BottomSheetConfirmLayoutBinding, BottomSheetDeliveryTypeBinding, FragmentPassportTypeBinding and more. They all need the same replacement, so the project stays consistent and b_2 could later be dropped. I still need to check whether anything else uses b_2.o. The viewbinding artifact must also be on the classpath. A test should inflate each layout and check that bind succeeds. With one id removed, bind should throw, and the error should name that view.